The easy-mode activity view model adds a callback to the app-owned wrong-way-driver enabled observable, but nothing ever removes it. Each view model instance stays reachable from the application after its screen goes away, leaking it and still reacting to changes. The callback should be detached when the view model is cleared.

In init, RPEasyModeActivityVM reads wrongWayDriverEnabledObservable from RPMainApplication, stores it in wwdEnabledObservable, and registers onWwdEnabledCallback. The existing comment already warns that this observable belongs to the app, so the registration outlives the view model. Since the callback is an inner instance that calls handleWwdEnableChange, the observable keeps a reference to a dead view model and drives it on every toggle. The base class offers doClearDown as the teardown hook, so I override it, call removeOnPropertyChangedCallback on the stored observable, and then delegate to super. Tying removal to that lifecycle hook is simpler than making the callback weak.

If rpApp was null or the app returned no observable, wwdEnabledObservable stays null, so the removal needs a null check. I also reword the comment in init to say where the removal happens. Other view models that subscribe to app-level observables probably need the same check. A test should build the view model with a fake observable, clear it down, and then confirm that toggling the observable no longer reaches handleWwdEnableChange and that the callback count has dropped back.